The material3 Scaffold copy is being moved out of the shared CommonUtils class into its own kept-out file. Its consumed-insets update lambda (kind 14) currently lives in the app's UiActionLambda. It should live with the other library-only cases, so the app dispatcher holds only cases that app code builds.

UiActionLambdaLibraryCases gathers the invoke cases that only library copies construct, for example the PaddingNode placement, the RadioButton canvas and the scroll offset dispatch. Kind 14 belongs with these. It casts first to StateOwner and second and the argument to InsetsValue, combines the two insets into a CombinedValue, and writes that into e.state through setValue. Only the Scaffold copy builds it, and that copy is now out of the build. I add a 14 branch to the library-cases dispatcher that does exactly this. I also extend the class doc so it lists 14 as a wave 11 addition, which keeps the "no app file constructs these kinds" claim accurate.

The same case still has to come out of UiActionLambda. The Scaffold copy's construction sites then need to point at the library-cases class instead. I probably also need to check that the app dispatcher no longer has any branch or construction that uses kind 14. A test should pin down that kind 14 sets the state to the combination of both insets, in the order second, then argument.